The verse fragments call the shared snackbar helper with a bare -1 as the duration. Nobody reading the call can tell what length it means. Each call should name the intended short duration so it reads clearly and stays consistent across all verse screens.

In this fragment, showSnackbar passes -1 as the last argument to AppUtils.showMessage, along with the root view, the chaptersFragmentLayout id and the message. In Material's Snackbar, -1 is the value of LENGTH_SHORT. The behaviour is therefore fine, and the only problem is readability. I'll swap the literal for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The view, the layout id and the message stay the same.

I could have added a single-purpose overload in AppUtils that drops the duration argument. But the helper is reached under several names across fragments (showMessage, displayMessage, showSnackbar), and one fragment already passes Snackbar.LENGTH_SHORT. Using the existing constant everywhere is the smallest change that is consistent. The same edit applies to the sibling fragments that still pass -1. Since the value is identical, existing tests should not change, and a quick check that each fragment still compiles with the new import covers it.